When I add a new camera by UID and it fails to open, pressing Retry and then cancelling the second failure dialog leaves the broken device in my device list. Cancelling after a retry should remove a device that this add attempt created, just as it does after a single failure.

In start(), if no device exists for the UID, the processor adds one and sets mIsDeviceAddedByMe to true. Otherwise it explicitly sets the flag to false. Retry probably runs start() again on the same processor. By then the first start has already added the device, so the lookup finds it and the flag is reset to false. The cleanup that should drop a failed, self-added device then skips it, and showReloginAfterAdd is told the device existed before. The fix is to stop clearing the flag in that else branch, so a retry keeps what the first start decided.

I still need to confirm the field starts out false when the processor is built. A processor that only ever finds an existing device must never claim to have added it. I am not adding a separate "first run" flag, because keeping the existing value already carries that information. The comment in the MainActivity relogin path should say "before this processor's first start". A test should use an offline UID: fail, press Retry, fail again, cancel the dialog, and then assert that the UID is gone from the device list.